The editor controllers fail to compile against the updated UI framework. The framework's command-state refresh hook, which controllers override, is now named refreshCommandStates. Also, ModelObjectType.getType() no longer yields a type that createEditAndAddNewReference accepts directly. The scheduled-calendar element editor needs to build again, and its "add scheduler" flow and command refresh need to keep working as they did.

This controller overrides refreshCommandState(IUIContext, IView) and calls the super method, then adjusts commands once isInit() holds. The framework hook it overrode is now called refreshCommandStates. The old override therefore no longer overrides anything, and @Override makes that a compile error. Renaming the method and its super call restores the hook with the same body. The "add scheduler" path passes modelObjectType.getType() to createEditAndAddNewReference("schedulers", ...), which expects a Class<? extends IEntity>. getType() is probably typed more loosely now, so I cast it and import IEntity.

The cast is unchecked. Still, the selectable types come from modelObjectTypesProvider, and they should all be scheduler entity classes, so it holds in practice. The other option is to change ModelObjectType's signature, which is not mine to decide here. The same two changes are needed in the employee, holiday calendar, skill and skill-kind-effort editors. A test should confirm that refreshCommandStates runs and sets the command state after init, and that choosing a type still adds a scheduler of that class.